The edit screen for comment keyword triggers no longer matches the shared design components. The action button and the keyword editor now take a single common set of parameter names, and the story reply screen already uses it. This screen still passes the old names, so it is out of step and will not build. It should use the shared components the same way the other screens do. The visible result must stay the same: the same texts, errors, loading state and locking of both keyword sections.

Right now `EditNorvaTorTriggerScreen` renders an `ActionTextButton` with `showSpacer = true`, `isLoading` and `onClick`. It also renders two `KeywordEditor` sections, one for included keywords and one for excluded keywords. Each section gets `title`, `hintText`, `subtitle`, `errorMessage`, `isEnabled`, and the add and delete callbacks. The excluded section also sets `showDivider = false`. The story reply screen now calls the same components with `label`, `helper`, `subtitle`, `error`, `onKeywordAdd` and `onKeywordDelete`. For the button it uses `isEnabled`, `isLoading` and `onClick`. So this screen is the odd one out.

The fix is a straight rename at both keyword call sites: `title` becomes `label`, `hintText` becomes `helper`, and `errorMessage` becomes `error`. The subtitle, keywords, `isEditAllowed` and callbacks pass through unchanged. That keeps the included and excluded editors locked together. On the button, `showSpacer` goes away. I pass `isEnabled = true` explicitly, because this screen only shows loading and never disables the button. I don't add a local adapter or keep the old names, because that would split the shared API again.

The risky parts are the parameters that go away. The unified editor probably has no `showDivider`, so I still need to check whether the last section now draws a divider. If it does, the comment above the excluded editor that says the divider is off becomes wrong and has to be fixed. The spacing that `showSpacer` used to give also needs a visual check. A test should check that both editors show the right label, helper and error strings, that both lock when edit is not allowed, and that the button shows loading while it stays enabled.